The generated binding classes declare their constructors with an unclear parameter type, w3.m.c, instead of the standard data binding component type. Their constructor signatures should accept androidx.databinding.DataBindingComponent, so they read and line up with the data binding API that callers expect.

NoHomesBinding currently takes a w3.m.c as the bindingComponent in both its public constructor and the private one that receives the mapped Object[] bindings. That same value is passed straight to ViewDataBinding.mapBindings and to the superclass constructor, so its type should be androidx.databinding.DataBindingComponent, the library's own type. I am retyping both constructors and leaving the bodies alone: the slot count of 5, sViewsWithIds and the bindings casts stay as they are.

The same two-constructor pattern exists in many sibling bindings, such as LoadingListBinding, ButtonListBinding2, FlagsListBinding and AlertBinding, and they all need the same edit, so I am changing every occurrence and not just this class. What still needs a look is whether the parent classes like ViewModelBinding, and the mapping helpers like mapBindings or j, accept DataBindingComponent. The same goes for any factory or inflate code that still passes a w3.m.c. A compile of the whole module is the real test, plus a check that inflating a layout still fills every bound view.